The version-check handler that reads the server's update reply is hard to follow because of its local names. The parsed reply is called `req`, the result array `array`, the newest entry `json`, the package manager `pm`, and the preferences editor `e`, which reads like an exception variable. A redundant `+ ""` is also stuck on the stored version. I want the handler to read clearly, with names that match the other reply handlers, while keeping its behaviour exactly the same: the same preferences get written, the same comparison runs, and the same update dialog appears.

When `handleMessage` gets a 200, it parses `msg.obj` into a JSONObject, takes the "result" array, and treats the first element as the latest release. It reads the installed `versionName` from the PackageManager and pulls "version" and "detail" from that element. It clears and rewrites "newVersion", "downUrl" and "updateInfo" in the session preferences. Then it compares the two dotted version strings part by part and calls `MyInfoActivity.callShowUpdateDialog` in several branches, each time passing `json.getString("detail")` again.

There's no functional bug here. The issue is readability. `req` holds a server reply, not a request. `json` says nothing about what the object is. The editor named `e` sits in the same method as catch clauses that also use `e`, so a reader has to check scopes to tell an editor from an exception. I'll rename them to `reply`, `results`, `latest`, `packageManager` and `editor`. The appointment handler is getting the same `reply`/`results` naming, so the two handlers will read alike.

One tidy-up goes beyond renaming. The `version + ""` passed to `putString` is a no-op, because `getString` already returns a String, so I'll pass `version` directly. I considered also replacing the repeated `latest.getString("detail")` calls in the dialog branches with the `detail` local. It would return the same value, but I'll keep this pass to renaming so each branch stays easy to compare with what it was. The `results != null` check can't be false, since `getJSONArray` throws rather than returning null. I'll leave it alone too, because removing it isn't part of this pass.

The scope rules need care while renaming. Every use of the old `json` has to become `latest`, including the ones deep in the nested comparison branches, or the code won't compile. The inner `NameNotFoundException e` catch stays as it is, and the editor no longer shares that letter. The preference keys, the download URL string, the `".0.0"` padding and the split on `"\\."` all stay untouched. The version comparison logic isn't changed.

A test for this should show that nothing observable moves. Feed in a reply whose first result has known "version" and "detail" values. Check that the preferences afterwards hold exactly that version string, the same download URL and the same detail text. Check that the update dialog receives the same detail when the server version is newer on the major, minor or patch part. Finally, check that no dialog is requested when the installed version is equal or newer.